The background service that counts down the game's timers ignores a timer the game sets while the service is already running: it keeps its in-memory counters and writes them back over the new value. Stopping and restarting the service also seems to leave the old countdown going beside the new one, so timers tick too fast. Newly set timers should take effect, and each second should count exactly once.

Right now `MyService` loads the counters from preferences only on the first tick, when `isServiceActive` is false. After that the fields hold the live values, and every tick writes them back. `onStartCommand` only returns 1 (START_STICKY). So when the game stores a new `healthTimer` and calls start again on a running service, the next tick writes the old field values over it. The fix is to clear `isServiceActive` in `onStartCommand`, so that every start rereads the stored counters. Reloading on every tick would also work, but it throws away the point of keeping live fields. There is also no `onDestroy`. When the game stops the service, the posted tick chain probably keeps running. A fresh instance then starts a second chain, and the counters drop twice per second. Calling `stopTimer()` in `onDestroy` ends the old chain.

While in this file, I also want to fix the notification's `PendingIntent.getActivity` call. It passes `Intent.FLAG_ACTIVITY_NEW_TASK` as the PendingIntent flags argument, and that argument expects PendingIntent flags, not Intent flags. Passing 0 is the correct value for that slot. Whether `notificationIntent` itself needs that Intent flag still needs a look.

The test should cover two things. After setting `healthTimer` and restarting, the next tick must count down from the new value. After destroy and recreate, one second must lower each counter by exactly one step, not two.